Level three has no test that pins down what happens when the connection drops while the learner is answering. The case to cover: a question is answered, the connection drops while the right-or-wrong dialog is still open, and the learner dismisses it and gets the disconnect notice. When they come back online and answer again, the answer should reach the server and the lesson should move on. This guards against answers being silently lost or the learner getting stuck after a brief outage.

The existing level-three tests drive the lesson screen through a test backend. They open a screen, wait with idleUntil for the server reply and the NEXTSOURCE preference, click an option and btnNext, and dismiss the result dialog. None of them touch connectivity, so the path where the device is offline when the answer would be sent is untested. The app probably checks connectivity before sending and shows the intr_dissconnect dialog. I want to confirm that the answer is not lost for good and can be resent once the connection is back.

To simulate the outage I add a small online helper. It uses Robolectric's shadow of the ConnectivityManager to set an active NetworkInfo that is WIFI and either CONNECTED or DISCONNECTED. This is simpler than stubbing the backend to fail, and it exercises the app's own connectivity check rather than the transport. The timing matters: I go offline after btnNext but before pressing btnOk on the answer dialog, because that is where the send happens. I expect the disconnect dialog and accept it with BUTTON_POSITIVE.

Then I restore connectivity, answer the same way, and dismiss the dialog. The test should establish that NEXTSOURCE advances from module 2.11.1 to module 2.11.2. It should also establish that the server's current position for user 2 is "l3-2.11.2". That means exactly one step forward, with no skip and no duplicate advance. The setup starts from completeThrough at "module 2.11", mirroring the other tests.